The renderer's helper classes and their fields have opaque single-letter names like uc, q1_2, Tp and Gd, with fields e, d, f and i. Tests and the Start harness must reach through them, which is hard to read and maintain. Give these helpers meaningful names so code that inspects renderer state stays understandable.

Right now Start checks whether the preview drew the settings icon by comparing a zeroed 16-float array with wallpaper.overlayHelper.e. WallpaperTest's iconDrawn does the same thing, and WallpaperTest also reads getTextureCache().d to see which texture paths got loaded. None of these names say what they hold. The overlay helper is the settings icon, its e field is that icon's matrix, and the texture cache's d is the map of loaded textures keyed by path. I'm renaming the types to SettingsIcon, TextureCache, ShadowMesh and ShadowFrames, and the fields to settingsIcon, matrix, textures, frames and vertices. That also lets drawBufferedMesh lose its casts through the raw f and i fields.

Every user has to move in the same change. That covers the renderer's field and constructor, the Start message, and the test helpers. The other accesses to these members probably need a search too, so none of them keep using an old name. Behaviour should stay identical. The "shows no" / "shows the" check still treats an all-zero matrix as "icon not drawn". The existing texture-key and iconDrawn assertions are the tests, and they should pass without any change to what they expect.